The "Mine" fragment no longer builds against the shared libraries the app now uses. Its imports still point at old package locations for the ad loaders, the router, view-visibility helpers, the image loader and the display/screen helpers. Several calls also use unclear one-letter adapter and size methods that the current base adapter and utility classes do not provide. The fragment needs to compile against the current libraries and behave as before: service, hot-tab and activity grids fill or hide as they do now, and the phone banner still loads at screen width less a 20 dp margin.

Right now MineFragment imports AdBannerLoader and InterstitialAdManager from lib.base.ad.loader, AppRouter from lib.base.common.core.router, and ViewVisibility, ImageLoader and DisplayHelper from lib.base.common.core.ui. ScreenSize comes from support.device.info.screen. The other fragments that share these helpers, HomeFragment, MallFragment, PrivilegeTabFragment and the goods fragments, are moving to one set of locations: app.sdk.core.ad for the ad classes, common.core.router for AppRouter, and framework.app.base packages for visibility and image loading. This fragment has to follow, or it stops compiling once the old packages are gone.

The adapter calls are the second issue. The fragment fills its three grids with mServiceAdapter.f(...), mFunctionAdapter.f(...) and mTabsAdapter.f(...). The name f is unclear. BaseAdapter and BaseMultiAdapter are changing their override to setNewData, and it still increments the page counter, so the fragment has to call setNewData. The same reasoning applies to SizeUtils.a(20F) in the banner width calculation. The intent is a 20 dp to pixel conversion, so I use SizeUtils.dp2px(20F), which states that directly.

There is no separate display or screen-size helper in the new layout. So I import DensityUtils from lib.base.kit.util.density and alias it as DisplayHelper and as ScreenSize. That matches what the sibling fragments do with DisplayHelper, DisplayUtils and StatusBarUtils, and it keeps the call sites in this file unchanged. I could rewrite every call to name DensityUtils directly, but that makes the edit larger and mixes a naming change with a relocation. The risk with aliasing is that the alias only compiles if DensityUtils really provides each method used through it. ScreenSize.getWidth() and any DisplayHelper calls elsewhere in this fragment still need a look. ScreenWidthStore stays imported from lib.base.ad.data.store, so I should confirm that package still exists.

Behaviour should stay the same. Each grid is shown and filled only when its list is non-null and non-empty, and hidden otherwise. rv_activity still gets a GridLayoutManager with min(size, 4) columns. The banner path still uses the !! on operate_banner2's icon, and the call dialog opens only when a target is present. setNewData must replace the list and not append, because the config can arrive more than once. It must also still bump the page counter through the BaseAdapter override, not bypass it.

For testing, the first check is that the module compiles. Beyond that, a test should feed a config with non-empty menus, hot_tabs and operate_icons and assert that each adapter's data equals the given list. Feeding a second, shorter config should confirm the data is replaced, not appended. Empty lists should hide the matching recycler views. A config with 7 operate icons should produce a 4-column grid. The banner image width should equal the screen width minus 20 dp in pixels.